The callback task that tells an HTTP/2 connection's listener about the peer's settings cannot be read. It goes through a parent object with unclear one-letter fields and overrides an unclear method. It should plainly hold the connection and its listener and notify the listener, so the settings path can be understood and maintained.

Today CallbackTask extends NamedRunnable and keeps only a Http2Connection.d parent. Its b() method calls parent.outer.c.a(parent.outer). In other words, it reaches through the parent to the connection and that connection's field c, and hands the connection back to it. The names d, c, a and b are unclear, and nothing says this is a "settings arrived" notification. To fix it, I store the Http2Connection and its Http2Connection.Listener directly. The run method becomes execute(), and it calls listener.onSettings(connection). I also import okhttp3.internal.http2.Http2Connection.

I pass the listener in through the constructor rather than keeping the parent and following its fields. That way the task does not depend on the inner structure of whatever object builds it. The catch is that every place that constructs CallbackTask with the old three-part signature has to change. NamedRunnable also probably needs to declare execute() as its abstract hook, and that still needs a check. A test should confirm that running the task calls onSettings exactly once, with the same connection that was passed in.